In the format loop of TextFormatter, the local that holds where a format sequence begins is called `start2`. That name sits right beside the loop's own `start` and says nothing about its role. Give it a meaningful name so the substitution and resume-position logic is easier to follow. Behaviour must not change.

The loop runs FORMAT_SEQUENCE's matcher from `start`. On a match it records `matcher.start()` in `start2` and `matcher.end()` in `end`, then builds `substitute` from the captured index, flags and conversion. It replaces that range in `out` and sets `start` to `start2 + substitute.length()`. The existing comment says scanning resumes after the inserted text, so a "%" from "%%" or from an argument is never parsed again. The name `start2` reads like a second copy of `start`, which invites confusion exactly where the two are combined. I'm renaming it to `matchStart`, which pairs naturally with `end` and says what it holds.

This is a pure rename. The variable is used in three places: its declaration, the replace call, and the resume computation. All three must change together, and nothing else moves. I'm keeping it a local rather than calling `matcher.start()` again later, because after `out.replace` the matcher's state refers to the old buffer, so reusing a cached value is the clearer choice. A test should pin down current output for "%%" and for arguments containing "%". Those cases show that resumption still skips inserted text.